The remote data-source factories in the library's di packages implement Factory and take providers through types from inconsistent, non-standard packages. These packages differ from file to file. Make these factories use the standard Dagger Factory and javax.inject Provider, so they fit the project's dependency-injection setup uniformly.

The PresentRemoteDataSourceModule_ProvidePresentRemoteDataSourceFactory today imports Factory from a package called factories and Provider2 from a package called inject. It keeps a final PresentRemoteDataSourceModule and a Provider2 apiProvider, both set through its constructor. The sibling factories in the other remote packages also hold a module and a Provider2 apiProvider, but their imports point at factory.Factory, factories.Factory, inject.Provider2 or provider.Provider2 depending on the file. Why these packages exist is unclear. They keep the factories from lining up with the Dagger-based injection that the Factory and Provider naming implies.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the apiProvider field and the constructor parameter to Provider. Adding an adapter would be the other route, but it would only keep the odd types around. The fields, the constructor and the class's behaviour stay as they are. Every caller that builds this factory now has to pass a javax.inject Provider, and those call sites still need checking. A test should confirm that get() still wraps the API from the provider in a new DefaultPresentRemoteDataSource.